The message-posting singleton in the message package is named as if it runs work in the background, but most calls use it to hand results back to the main thread, to the data thread or to observers. The name misleads readers of download, loader and UI code. It should get a name that matches what it does, with behaviour unchanged.

Every caller goes through getInstance().post, in three shapes: a handler plus a runnable, an EventType plus a runnable, or just a runnable. In DownloadTask, notify posts to task.handler only while isCurrent() holds, and PicDownloader sets that handler to App.getMainHandler(). The completion path posts the cancellation check to task.handler, then posts a separate runnable to MainService.dataThread's handler. None of this is background execution. The class only routes messages to a target thread or observer group, so the current name points readers the wrong way.

I could keep the old class as a thin alias and move callers over gradually, but that leaves two names for one thing. A straight rename is cleaner. The class in the message package gets the new name, and every import and getInstance() call changes with it: services, image loading, prefs, entry and exit tasks, reader tasks and keyboard helpers. Anything I miss simply won't compile, which is a useful check. Behaviour must stay identical: the same targets, the same order of posts, and the isCurrent gate untouched. A test should pin down that a download result still reaches the listener on the main handler and that a cancelled task id is still removed without notifying.